Several Retrofit methods in the API service interface have Java parameter names that don't match the form fields they are bound to, and their Javadoc repeats the mismatch. In the post-setting method, `subject` is sent as `begin_time`, `url` as `img_id`, and so on. `addBbsAct` has the same problem with `post_id`, `uid`, `owner_uid`, `reason` and `act_kind`. Smaller cases exist in `getAudio`, `getKindsByStatus` and the top-sort method. This makes callers easy to get wrong. Each parameter name and doc line should match the field it actually sends, with no change to the wire format.

Right now the `@Field` annotations define what goes over the wire, but the Java parameter names beside them are shifted. In the long method that sets top/recommend flags, the `int` bound to `sort_num` is named `recommend_flag`. The `String` bound to `subject` is named `sort_num`, the one bound to `begin_time` is named `subject`, and the names keep drifting one slot down until the `img_id` field holds a parameter called `url`. The Javadoc follows the Java names, not the fields, so each description sits beside the wrong name even though it fits the value that name actually carries. A reader who trusts the signature would pass the subject where the begin time belongs.

`addBbsAct` has the same kind of confusion. `post_id` is received as `uid`, `uid` as `owner_uid`, `owner_uid` as `post_id`, `reason` as `act_kind`, and `act_kind` as `reason_np`. Its doc pairs "所属帖子id" with `uid`, which is wrong in meaning too. The smaller cases are `getAudio` taking `info` for field `id`, `getKindsByStatus` taking `uid` for `k_status`, and the top-sort method naming its `top_flag` parameter `recommendFlag`.

The positional order and every `@Field` value must stay exactly as they are. Retrofit binds by position and annotation, so the request is already correct, and existing callers pass arguments in that order. I considered reordering parameters to match some "natural" order. That would silently break every call site, which is worse than the current confusion. Renaming only the Java identifiers is binary- and source-compatible for callers, because Java call sites never use parameter names. The requests do not change.

For each method I rename every parameter to the string in its own `@Field`, and I rewrite the `@param` lines so each description sits with the matching name. In the flag-setting method that means `sort_num` gets 排序编号, `subject` gets 主题, and so on through `img_id` with 图片ID, plus a new `@param` for `img_id`, which had no entry before. In `addBbsAct`, `post_id` becomes 所属帖子id, `uid` becomes 操作者ID, `owner_uid` becomes 所属用户id, `reason` becomes 原因, and `act_kind` becomes 动作类型. The odd `@param uid k_status` line becomes `@param k_status`. I keep `op` and the existing `uid`/`type`/`top_flag` entries in the flag method as they are.

Nothing else in the project has to change for this to compile, since only names inside an interface change. Still, I should probably check the call sites of the flag-setting method and `addBbsAct`. If any caller was written by reading the misleading names, it may be passing, say, a begin time into what is really the `end_time` slot. That would be an existing logic bug the rename now exposes, and it deserves its own look rather than being assumed fine.

A test would ideally pin the wire mapping. Using a mock web server or Retrofit's request inspection, calling each renamed method with distinct sentinel values should produce form bodies where every field carries the value passed in the same-named parameter. That check confirms the intended meaning, not just that the request is unchanged.